The meal card purchase dialog finds its layout and views by raw integer resource ids. Its click handler also compares against raw ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the dialog can inflate the wrong layout, get null or wrong-typed views, or send taps to the wrong branch, and nothing catches it at compile time. The dialog should refer to its layout and views through the app's generated resource class. It should behave exactly as it does today: choose a car, buy now, dismiss.

Right now `getLayoutId` returns a bare integer, and `initView` calls `findViewById` with ten more bare integers. These wire up the store name, car number text, buy button, price, goods name, the `NumberEditTextView` for quantity, and the goods image. Three of those views get click handling: the buy button and the car-selection view go to `this`, and a third view gets a lambda that dismisses the dialog. `onClick` then compares `v.getId()` against two of the same literals to choose between opening the car-binding route and the buy path. None of these numbers can be checked by the compiler. They only stay correct as long as resource id assignment never changes, which is the fragility I want gone.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` field. I could instead keep the numbers and add local named constants, but that only renames the fragility. Referring to the generated fields makes the build fail loudly if an id disappears.

The mapping has to be exact, because several numbers are shared with other screens. The buy button's id is also the one `MealCardDetailActivity_ViewBinding` binds for its onClick. The price id also appears in the adapter ViewHolder binding, and the goods-name id in `ItemDetailActivity_ViewBinding`. Those bindings need the same symbolic treatment so every user of a number lands on one name. The buy button is looked up twice, once for its listener and once as the `buyButton` field, and `onClick` compares against that same id, so all three must use one symbol. The car-selection and dismiss views carry unclear names like `view_032a` and `view_01cb`. I will keep them as they are for now rather than guess at better ones. Other ButterKnife bindings across the project probably need the same conversion and are worth checking.

There is no new logic to test, so the main guarantee comes from the compiler resolving every `R` reference. Beyond that, a test should show the dialog inflating the meal card buy layout with every looked-up view non-null and of the expected type. Tapping the car-selection view should route to the car-binding activity, tapping buy with no car should take the early-return path, and the dismiss view should close the dialog.